Tapping a drug stored on the phone in the drug list opens a detail screen that looks it up online by id, so it shows the wrong drug or nothing. It should show the locally saved drug's details, and returning to the list should not duplicate rows.

Today DarooFragment's click listener only puts "daroo_id" in the bundle. SingleDarooFragment then always calls viewModel.fetchSingleDaroo with that id, even when the tapped DataItem came from the local Room table. I'll also pass model.is_local in the bundle. That is less fragile than guessing from the id value, since local and server ids can probably overlap. SingleDarooFragment then reads "is_local" and loads the row through a local lookup instead of the network. Coming back from the detail screen rebuilds the view, and recData probably keeps the old rows, so the list fills twice. Giving recData a fresh ArrayList before building DarooAdapter starts each view empty.

A test should insert one local drug beside the server ones and open it. It should check that the name and notes come from the local row. It should then press back and check that the list still holds exactly 5 items, with a server drug still opening from the network.